In GroupAdvanceSetActivity, the code that falls back to the first meeting ticket from the display model when the ticket has no name carries redundant casts to BackDisplayModel.MeetingticketBean. They clutter the code and trigger warnings. Remove them while keeping the fallback behaviour exactly the same.

When ticketBean has an empty name and displayModel is not null, the code copies the name and amount from the first entry of displayModel.getMeetingticket(), and the scale from displayModel itself. Each read of that first entry is wrapped in an explicit cast to BackDisplayModel.MeetingticketBean. If getMeetingticket() returns a typed list of that bean, which is probably the case since the same cleanup is going on in other files, the casts do nothing. Dropping them leaves the same calls on the same element. I still need to confirm the list's generic type, because a raw list would break compilation without the casts.

Behaviour should not change. An empty ticket list still fails at get(0) just as it does now, and guarding against that is outside this cleanup. No new test is needed beyond checking that it compiles and that the fallback still fills in name, scale and amount.